The mayorship place list has two display problems. When it is sorted by distance before the device knows its location, the list can crash. And because list rows are reused, a place without review stats can show another place's review count. Rows should show no count when stats are missing, and distance should appear only when a location is actually available.

In the list adapter's row binding, the reviews TextView gets "(n)" only when place.getDetails() and its getStats() are non-null. Otherwise it is left alone. Since the view is probably a recycled row, it keeps whatever text the previous place put there. I'll add an else branch that sets it to the empty string. That fits the way the photo branch already resets the row with a placeholder image.

For distance, the code checks only whether sortMode equals "Distance" and then calls LocationHelper.getCurrentLocation(). It dereferences the result through getLatitude()/getLongitude() with no null check. Whether that helper can return null needs a look, but it probably can before the first fix arrives. I'll fetch the location only in distance mode and then branch on it being non-null. Both the "not sorted by distance" case and the "no location" case then fall through to the existing non-distance branch. I still need to confirm that branch clears or hides the distance view.

Tests should cover three cases: a recycled row going from a place with stats to one without shows empty review text; distance sort with a null location does not crash and shows no distance; and distance sort with a known location still shows the formatted distance.